In parseOffers, the list is called offerslist and each single parsed offer is called offers. The plural name on one item makes the loop hard to follow. Rename them so the list reads as plural and each item as singular. Behavior must not change.

parseOffers builds an ArrayList named offerslist. It returns that list early when the "offers" array is missing. In the loop, each result of parseOffer goes into a local named offers, and only non-null values are added. Having offers mean one Offer next to a list named offerslist invites misreading, such as thinking a whole collection is added or null-checked. The fix is a pure rename: the list becomes offers and the loop variable becomes offer. That matches the JSON key and the method name. I keep the local variable approach rather than restructuring, since nothing else is wrong.

Behavior stays identical. A missing array still returns an empty list. Null items are still skipped, and order is kept, as the doc comment promises. Nothing outside the method refers to these locals, so no other code in this file needs touching. Existing tests on skipped entries and ordering should pass unchanged. A quick check with a response holding one invalid entry between two valid ones would confirm it.